The message handler on the forgot-password screen switches on bare numeric reply codes such as 2001, 3300, 3301, 2101 and 2103. It is hard to tell which server reply each branch answers, and the same codes are repeated across several screens, where they can drift apart. These branches should refer to the shared, named reply codes, with no change in behaviour.

Today `processMessage` in `ForgetPasswordActivity` matches `msg.what` against literal integers. 2001 shows the server-unreachable toast and dismisses `dialog`. 3301 and 3300 report a failed or successful password change, and success finishes the screen. 2101 reports that the code could not be sent and replaces the cancelled `timer`. 2103 reports an unregistered phone. Nothing in this file says these numbers come from `ParentControl`'s protocol, so a reader has to know the values by heart. The login, register, WeChat share and appointment screens repeat the same literals.

I will switch each case to the matching named constant on `ParentControl`, not declare local constants in this activity, so that every screen shares one definition. Java requires case labels to be compile-time constants, so the `ParentControl` fields have to be `static final int`, and each must hold exactly the literal it replaces. Otherwise a branch silently stops matching, or two labels collide and the file fails to compile. The branch bodies stay as they are. A test should send each code to the handler and check that it still gives the same toast, dismisses the dialog, replaces the timer and finishes the screen as before.